In Npc_zhua, the claw's tint is set and compared using raw hex ARGB literals for white and red. The hit-flash logic is hard to read, and it is easy to mistype a value so that the comparison silently stops matching. The tint should use named colors, as the related boss and Zhuazi classes are being cleaned up to do, without changing behavior.

Right now Npc_zhua writes 0xffffffff to color when it resets, and again when the flash expires. It writes 0xffff0000 when isHitPlayer succeeds, and the update loop checks color == 0xffff0000 to count colortime up to 5 frames before returning to white. The logic is correct, but the meaning sits in magic numbers. The flash state depends on an exact int equality, so a typo in either the assignment or the comparison would break the flash with no error.

I'll import android.graphics.Color and use Color.WHITE and Color.RED everywhere. Those constants are the same opaque ARGB ints, so the equality check and the 5-frame timing behave exactly as before. I'm not adding a boolean "flashing" flag. That would mean touching NpcBase's color field and the renderer, and it would go beyond a readability fix. The claw in Zhuazi and the boss get the same treatment, so all three read consistently. A test only needs to confirm that a hit sets RED and that it reverts to WHITE after 5 updates.